The hand-written component wiring in SettingFragment and the activities that host or sit beside it checks every dependency it pulls from AppComponent3 through our own helper, inject.ProvisionChecks.checkProvided. Dagger already provides the same null check for values coming out of a component. Keeping a private copy means one more thing to maintain, and a failed provision reports differently from the rest of the Dagger-generated code. The goal is for these screens to use Dagger's standard null check for component-provided values, with the wiring otherwise unchanged.

In SettingFragment, when the host activity is a SettingActivity, the code casts act.accountComponent.appComponent to AppComponent3. It then pulls each dependency off that component and wraps it in ProvisionChecks.checkProvided. Most values are assigned to fields through .also: performanceTrace, performanceManager, appZoneProvider, configManager and crashReporter. Two values, userSession() and chatInterfaceConnector(), are only checked and never stored, as the comment says. The activities follow the same pattern for their base-class fields.

The fix is to call dagger.internal.Preconditions.checkNotNullFromComponent at each site and drop the inject.ProvisionChecks import. This method is the check Dagger's own component code uses on component-provided values, so these sites will fail the same way the generated code does. A local alias or wrapper would keep a project-specific layer that nobody needs. Importing from dagger.internal does tie us to an internal Dagger API. That is acceptable here because this code already mirrors generated component wiring. I'm probably relying on checkNotNullFromComponent returning its argument, but every site either discards the result inside .also or calls it as a statement, so the return value doesn't matter.

Edge cases: the two check-only calls must stay, since removing them would silently drop the eager provisioning of userSession and chatInterfaceConnector. The order of calls should also stay the same, in case a provision has side effects. SettingActivity, LivingRegionChangeActivity, NetCapabilityUpdateActivity and the other wiring sites need the same swap. After that, I still need to check whether anything else references ProvisionChecks before it can be deleted. A test should confirm that a component returning null for one of these methods throws NullPointerException when SettingFragment is created under SettingActivity, and that the non-null path assigns all fields as before.